The local variable in the restore screen's `getTitulo` is just called `x`, which says nothing about what it holds. That makes the title-building logic harder to read and review. It should get a descriptive name, and the title shown to the user must stay exactly the same.

Right now `getTitulo` starts a local `x` as an empty string. It works out the percentage `porc`, then checks `countParcial`. If the count is negative, it sets the count back to 0 and uses the bare "Sincronização". Otherwise it uses "Sincronização: " followed by the percentage and "%", and returns `x`. The only problem is readability: `x` hides that this is the window title. Renaming it to `titulo` (Portuguese for title, matching the method name) makes the intent obvious. The same kind of clean-up is happening in the login screen, where `usuario1` and `obj` get meaningful names. I'm keeping this to a pure rename, with no change to control flow, string text or the counter reset, so nothing visible changes.

Since `x` is local to this method, nothing outside it needs updating. A test can fix the existing outputs for both branches. With a negative `countParcial`, the method should return "Sincronização" and leave the counter at 0. With a non-negative count, it should return the text with the computed percentage.